The Facebook contacts screen no longer matches the shared dialog helper and the moved game summary class. Its no-network, error and start-game prompts should be built the same way as on the other contacts and game screens. On the start-game prompt, the Cancel and Play labels must land on the right buttons, so tapping Play starts the game with the selected friend and Cancel dismisses it. Otherwise the screen gets out of step with its siblings, or the prompt's actions end up reversed.

Today `FacebookContactsFragment` imports `GameSummary` from the `model` package and builds three of its own dialogs through `AssetViewBinder.newInstance`. The no-network and error dialogs pass a title, a message and `false`. The start-game prompt passes a title, a message naming `selectedFriend`, `true`, and then Play followed by Cancel. The sibling code I'm aligning with builds dialogs differently. `TangoContactsFragment` moves to `AssetViewBinder.createAlertDialog` for plain alerts. `CreateGameDialogHelper` calls `AssetViewBinder.createConfirmDialog` with the negative label ("no") before the positive one ("play"). So `GameSummary` now comes from `datamodel`, and the dialog factory splits into an alert variant and a confirm variant.

The plain alerts map straight across: `createAlertDialog` takes the same arguments, keeps the `false` flag, and keeps the no-network message formatted with `AppConfig.getAppName`. The start-game prompt is the risky one. If I only rename the call and keep Play before Cancel, the labels swap, and tapping "Play" would probably arrive as a cancel. I match the helper's order instead, Cancel then Play, and keep the `true` flag as it is. The simpler alternative would be to keep one `newInstance` name with an extra parameter. I don't take it, because the other callers already use the split names.

Some constraints stay as they are. The Error dialog still depends on `errorTitle` and `errorMessage` being set first, and the prompt still needs a non-null `selectedFriend`. Any other users of the old factory or of the old `GameSummary` package still need a look. A test should pin down two things: the positive button of the start-game prompt reads Play and starts a game with the selected friend, and the negative button reads Cancel and starts nothing.